The avatar flow's onActivityResult handlers in the group chat settings screen and the person info screen switch on bare request codes 17, 16 and 6709. These numbers hide what each branch handles and can silently drift from the codes that launched the camera, gallery and crop. The handlers should match by meaning.

Today the group settings screen routes a successful result by raw numbers. 17 is treated as the camera return and crops from PermissionRequestCameraAndSelectImage.TEMP_AVATAR_URI. 16 is the gallery pick and crops data.getData() when data is non-null. 6709 is the finished crop, which hands Crop.getOutputCropPath(data) to mGroupChatPresenter.updateGroupAvatar. The numbers probably mirror whatever PermissionRequestCameraAndSelectImage and Crop use when they start those activities. If either side ever changes its value, the branch stops firing and nothing flags it.

I'll switch the cases to the names CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and Crop.REQUEST_CROP. I still need to check that those names exist and hold 17, 16 and 6709, and that they are compile-time constants, since a case label requires that. PersonInfoActivity has the same three branches, so I'll change it the same way. Behaviour must stay identical. A test should still get from a camera result, a gallery result and a crop result to the same crop and upload calls.